The absolute-humidity column in the report spreadsheet is computed even when the temperature or relative-humidity reading is the device's "not available" marker, so it shows bogus numbers. Those rows should show an empty/NaN value, like rows with missing or infinite inputs already do.

Right now the derived column looks up the row, pulls temperature from hygroCfg.tempRawIdx and RH from hygroCfg.rhRawIdx, and gives NaN only when either value is non-finite. A device NA sentinel is probably an ordinary finite number, so it passes that check and goes into calcAbsoluteHumidityGm3, which returns a plausible-looking but meaningless value. I'll reuse isChannelNA with data.deviceType on both t and rh, since it already encodes per-device NA values. I won't hard-code a sentinel or teach calcAbsoluteHumidityGm3 about device types, because that function should stay a pure physics calculation.

I keep the finite check first, so NaN and infinities still short-circuit before isChannelNA runs, and I'll update the comment to match. Whether isChannelNA can give a false positive on real readings for some device types still needs a look. A test should give one NA temperature with valid RH, one valid temperature with NA RH, and one normal pair. It should assert NaN for the first two and the unchanged calculated value for the third.